When the K-line chart scrolls back and asks for older bars, the next request starts two bar intervals before the chart's last data time, not one. For min5 at 10:00 the window ends at 09:50, not 09:55. Bars at the seam can go missing. The month interval also steps back a fixed 3000 days per interval, not one calendar month. The request windows should step by exactly one bar, and by a real month for the monthly chart.

In the listener that loads older data, the code takes chart.getLastDataTime() and, if it is not null, calls requestServer(getPreDate(getPreDate(date))). getPreDate already steps back one bar interval, so calling it twice puts the new window's end two intervals before the reported time. The comment even spells out the result: for min5 at 10:00 the window ends at 09:50. One bar interval is skipped at every page boundary. The fix is a single getPreDate call, so the window ends at 09:55. A null time still means nothing is requested.

The month case in getPreDate and in its forward counterpart does time -= / += 100 * 30 * DateUtils.oneDay. That is 3000 days, far from one interval, so it has the same kind of fault. Months have uneven lengths, so any fixed millisecond constant drifts. I'll use a Calendar-based helper that adds ±1 to Calendar.MONTH and returns millis. Calendar also handles the end of the month, for example Mar 31 minus one month clamps to Feb 28/29. The javadoc on getPreDate changes to say "a calendar month for month". The side effect of switching date display off for minute and hour intervals stays as it is.

Tests should pin down that paging back from a known last time requests a window ending exactly one interval earlier, using min5 at 10:00 giving 09:55. They should also check that month steps one calendar month each way. I'll check that the new K-line window tests agree.